Android may deliver the RINGING phone-state broadcast twice for one incoming call, once with the caller's number and once without it. A missed call should still show the after-call page for the caller, and nothing checks today that an empty second broadcast leaves that intact.

The receiver tests drive calls through the `call` helper. By how it is used, it probably sends a phone-state broadcast carrying a number and returns whatever page results: nothing while ringing, and the after-call page once the state goes idle, which `assertAfterCallPage` then checks. The risk is the duplicate RINGING broadcast. If the receiver treats it as a fresh ring, or overwrites the stored caller with the missing number, the idle broadcast would end with no caller shown. This change touches only the tests, so I'm pinning the behaviour the receiver must keep rather than changing the receiver.

The test uses the real broadcast path. It rings with a number through `call`, then sends a raw `ACTION_PHONE_STATE_CHANGED` intent that has `EXTRA_STATE_RINGING` but no number extra. It idles the main looper so the receiver runs, then goes idle through `call` and expects the after-call page for the caller. This covers the number-first order only. Whether the reverse order (number-less broadcast first) is already tested still needs a look.